The phone test helper drives the emulator in ways a real user cannot. Today it fires a command straight from the screen's command list. If the command is not there yet, it fails at once, but loading screens add their commands a little later. It also cannot reach commands that a user only sees through the emulator's Menu soft key. Its long press also releases the key too soon after the repeat.

Tests should instead wait for commands to appear and open Menu the way a user does. Only then can they catch real timing and menu bugs in the app.

Right now `command` looks up the current Displayable's commands through reflection on `getCommands`. It calls `commandAction` on the first command whose label matches. If nothing matches, it throws straight away. The news, blog and article screens get their commands from threads that start after the screen is set. So a test that asks for "Go to page" or "Comments" right after navigating races against that thread. Calling `commandAction` directly also skips the emulator's own menu. Commands that do not fit on the soft keys are never reached the way a user reaches them. The app's timing bugs around those paths stay hidden.

I will pull the lookup into a private `find` that returns the command or null. It will turn reflection failures into an AssertionError. `command` then uses `waitFor` until `find` sees the label, and fires it as before, keeping the 300 ms pause for the emulator's command thread. I am adding `menuCommand`. It waits for the label and pauses a little more, because a loading screen adds its commands one by one. Then it sends `CommandManager.CMD_MENU` and picks the label with the existing `choose`, as a user does with the left soft key.

`hold` needs a longer gap before the repeat and a pause before release. That makes the release arrive separately, which lets StartTest check that the release of a long '0' is not treated as a short '0'. The new tests should cover several things: Menu-based "Go to page" and "Comments", a search that keeps its filter when paging with '9' and "Go to page", and "Back" from comments. On the app side, the loading threads start through `callSerially`, so they run only after the emulator has shown the screen.